Restoring rows from the log of operations (uti9300) puts them into the wrong database. When I filter the log on a row recorded for another company's database and restore it, the data is written into the company database I am currently working in, not the one the row came from. The result is stray rows in the current company and nothing restored where it was needed. A restore should always write a logged row back into the database named on that log entry, whichever company is open.

In uti9300 the restore opens its destination connection with `Globs.DB.connetti(Database.DBAZI, true)`. That is always the currently open company database. If that connection is null, the user gets "Errore connessione database aziendale!" and the restore returns `Globs.RET_ERROR`. The log itself records `log_dbname` for every entry, and the screen has a `log_dbname` filter field, yet the restore ignores it. Any entry logged while another company was open is therefore replayed into the wrong place. Nothing is restored into the database the entry belongs to.

The fix is to connect to the database the user has filtered on. I'll take the name from `txt_vett.get("log_dbname").getText()` and use the four-argument `connetti(name, null, null, true)` form. Passing null credentials probably makes it use the normal application user, the same one used for DBAZI. I'd rather keep that than connect as root, so a restore can't reach a database the application user has no rights on. The existing null check and error message stay as they are, so a wrong or unreachable name still fails the same way.

Another option would be to read `log_dbname` from each selected row in `tablelog`. The list is already narrowed by the `log_dbname` filter, though, so the filter value is what the user intends. I also expect the surrounding restore code works on one destination connection for the whole run, so a single connection to one database fits how it is written. I still need to check what happens when the filter field is empty or holds a pattern rather than an exact name. A blank name could connect without a default schema, and the restore's SQL would then fail instead of quietly hitting the current company. That is better than today, but I should confirm the message the user sees in that case.

Nothing else in the class should need to change for this. The connection variable is still `conn_azi`. I should look over the rest of the restore path for any other hard-coded use of `CONN_DBAZI` or `DBAZI_NAME` that would undo the fix. Closing `conn_azi` afterwards should be checked too, since it is now a fresh connection to a possibly different schema.

The test needs a second company database that really exists. Over a root connection it will create `azienda_zzlog`, copy the structure of `tabzone` from the current company, and grant the application user (`Database.DBUSER`) all rights on it. That grant is exactly what the null-credential connection probably relies on. It then inserts a `log` row in the general database with `log_dbname` set to the other database and `log_tablename` `tabzone`. The row's `log_dati` carries code ZZLOG and description "Zona altra azienda". Next it opens uti9300, fills the dbname, table and today's period, and refreshes the list. It waits until a row appears, checks there is exactly one, selects it and presses restore. It answers "Selezionato", types OK into the `Popup_ConfMulti` confirmation, and expects "Elaborazione terminata correttamente!".

The assertions pin down both halves of the fix. The other database's `tabzone` must now hold ZZLOG with "Zona altra azienda", and the current company's `tabzone` must not contain ZZLOG. Before the test, cleanup removes ZZLOG from the current company and the test log rows; afterwards it does the same, then drops the extra database and closes the root connection. That cleanup runs even when the test fails, so a failed run leaves nothing behind to affect later tests.